In the class diary's maintain-evaluation screen, the activity name field keeps gaining listeners each time the evaluation view is built again. Old listeners stay attached and keep firing on edits. Each rebuild should leave exactly one active name listener, so that typing updates the evaluation only once and with current state.

In DEClassDiaryMaintainEvaluationAdapter, the view-building code finds the DEEditText activity_name and calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Nothing ever removes the previous one. When the same itemView (and so the same EditText) is bound again, listeners pile up. Every keystroke then runs onTextChanged several times, and older watchers may act on whatever they captured when they were created.

My fix is to keep the current watcher in a field, nameWatcher, next to evaluationItem. Before attaching a new watcher I call removeTextChangedListener(nameWatcher), then assign and add the new one. On the first bind nameWatcher is null. I think removeTextChangedListener tolerates a null argument because it only searches the listener list, but that is worth confirming. One field per adapter is enough only if this path drives a single name field at a time; if several item views are alive at once, a tag on the view would fit better. A test should rebuild the view several times, type one character, and check that the handler runs exactly once.